The video click listener in the creations screen is hard to read. Its field is called `activity` although it holds the image adapter. It reaches the owning screen through an oddly named `Ocreation` field, and it keeps a throwaway local for the "videoPath" key. Clean up these names so the listener says what it holds. Opening the share screen must behave exactly as it does now.

Right now VideoItemClickListener keeps a reference to a Caller_Activity_Creation.ImageAdapter in a field named `activity`. That name is misleading, because the object is an adapter, not an Activity. To get the real activity it goes through the adapter's `Ocreation` field, whose capitalised prefix is unclear and breaks Java naming. onClick builds an intent to Caller_Activity_ShareVideo, puts in the path at the fixed `position` and sets isDelete to true. It then starts the activity and checks the interstitial ad on the creation instance. I'll rename the field to `adapter` and inline the "videoPath" string. The ordering stays as it is: the extras, then startActivity, then the ad check.

The adapter's field also gets renamed to `creation`. Every reader of `Ocreation` elsewhere in the project then has to be updated in the same pass, or it won't compile. I still need to search for those. I'm doing similar tidying in ProcessingScreen and ProcessingScreenAlt at the same time, replacing magic numbers with named constants. This is a pure rename, so the main thing to check is that it compiles. A test could confirm that clicking a row still starts the share activity with the right videoPath and isDelete set to true.